The shared confirm dialog takes an untyped listener, so callers cannot treat the value they receive as the dialog and dismiss it. It also routes its buttons through separate listener classes, one of which passes an unexplained constant. Callers need a listener that receives the dialog itself. Cancel should simply close the dialog, and confirm without a listener should close it too.

Today showCommonDialog takes a listener typed as a function of Any?. Cancel is wired to DismissClickListener(dialog). Confirm is wired to ConfirmClickListener(2, listener, dialog), and what that class does with the 2, and whether it dismisses when the listener is null, still needs a look. The loose type forces callers that use the dialog to cast. Other dialogs, such as the planned batch-download auth dialog, will expect a function of DialogInterface? and call dismiss on it.

I'll type the listener as a function of DialogInterface? and add the import. I'll replace both helper classes with inline lambdas: cancel calls dialog.dismiss(), and confirm invokes the listener with the dialog, or dismisses the dialog when there is no listener. The lambdas keep the behaviour readable at the call site, and the magic 2 goes away. Because the listener now owns dismissal, existing callers must be checked to make sure they dismiss. Otherwise the dialog stays open after confirm. The helper classes may become unused. A test should cover three cases: confirm with a listener passes the dialog itself, confirm with a null listener dismisses, and cancel dismisses without calling the listener.